The activity that renders server-driven screens asks the server for a model in two places: once when navigating to a screen and once when running a server action. Each place carries its own copy of the same background-thread request, cast, hand-back to the main thread, finishing check and error message. The tag-plus-params list for requests is also built by hand twice, even though a helper for it already exists. I want one shared way to fetch a model and one shared way to build event params, so a fix to this logic only has to be made once. The behaviour users see must not change.

Today the navigation path builds its params by prepending the "tag" RpcParam to the action's params, mapped by hand into RpcParams. It then starts a Thread that posts the request, reads the answer with ModelReader.read and casts it to BaseScreen. It posts the result back through a Handler on the main looper. There it returns early if isFinishing, and otherwise calls onScreen on success or ErrorMessages.show on failure. runServerAction does the same thing with the "apiKey" and "events" params, casts to Action and calls handleAction. sendSilently builds the same tag-plus-params list by hand again, even though events(values) already does exactly that mapping.

I'll pull the shared part into one private helper. It takes the JsonRpcClient, the method and the params, plus a callback for the model. The only thing that differs between the two callers is the expected model type, so I'll make the helper an inline function with a reified type parameter and a crossinline callback. The callback has to be crossinline because it runs inside a lambda posted to the handler, not directly in the inline body. Reified T lets the cast "as T" inside the runCatching be a real checked cast. If the server answers with the wrong kind of model, the cast throws ClassCastException inside runCatching, and that still ends up in ErrorMessages.show, the same as the old casts. Passing a plain Class object would also work, but it reads worse at the call sites. The call sites name the type on the lambda parameter, as screen: BaseScreen and next: Action, so T is inferred. That needs the JsonRpcClient import.

The edge cases stay as they are. runCatching still covers both the request and the cast. The isFinishing check still runs on the main thread before either callback. When no client is available, runServerAction and sendSilently still return early. For the error text I keep using it.message, falling back to it.toString(). Both the navigation path and sendSilently switch to events(action.params). That helper does the same orEmpty-and-map with an empty-string fallback label, so the params sent are identical.

A test should pin down three things. Navigating with a tag and params posts "getScreenManager" (or "getScreenManagerSigned" for signed navigation) with the tag first and then the mapped params, and hands the screen to onScreen. A server action answer reaches handleAction. An answer of the wrong model type, or a failed request, shows an error message rather than crashing. A further check: no callback fires once the activity is finishing.